In the hex-to-byte-array conversion in CommonUtil, the two per-pair locals have names (data_1, data_2) that say nothing about their role. Readers should be able to see at a glance which digit becomes the upper four bits and which the lower, with behaviour unchanged.

The loop walks the input two characters at a time and runs each character through hexToBin. If neither result is -1, it stores the first value times 16 plus the second at result[i / 2]. Otherwise it throws SMCryptException with -9005 and "Hex String convert byteArray error". The names data_1 and data_2 hide the fact that the first character is the high nibble and the second is the low one. That is exactly what a reader has to check to trust the arithmetic. Renaming them highNibble and lowNibble makes the multiply-by-16 read as what it is.

I'm keeping the arithmetic as it is rather than switching to shifts or OR. Changing the expression would widen the review for no gain. This is a pure rename, local to the loop, with no other references to update. Edge cases such as odd-length input or invalid characters behave exactly as before. Existing tests covering "0A"/"0a" and the invalid-digit exception should still pass untouched.